The stats library's job scheduler is a class named `k` with nested type `a`, and every method is called `a`. Because of this, callers such as the upload jobs and tests are hard to read. Cancel, one-shot scheduling and periodic scheduling can only be told apart by their parameters. Give the scheduler, its job type and its operations descriptive names so the code says what it does. Behaviour should not change.

Right now `k` is a singleton holding a single-thread `ScheduledThreadPoolExecutor` and a map of futures keyed by job id. It exposes `a(Context)` for the instance and `a(String)` to cancel. `a(a, int)` runs a job once and does nothing if the id is already waiting. `a(a, int, int)` schedules a periodic job and returns false when the id is already present. Each job subclasses `k.a` and returns its id from an abstract `a()`. These overloads and one-letter names hide intent, which matters most here, since `InitialUploadTask` builds its own id from the wrapped job's id. I'm renaming rather than wrapping. A facade would leave the cryptic names in place and double the surface.

This is a pure rename, so the id strings and the duplicate-id rules stay exactly as they are. Every subclass has to follow: `an`, `ao` and `InitialUploadTask`. So do the callers, probably including `StatsManager`, which I still need to check. The test resets the static `instance` field by reflection, so that field must keep its name. The test should still pin down that init registers both periodic upload jobs and that a second registration returns false.